Null-parameter checks across the app call an unclear helper, H2.j.f (and H2.j.e for expression values), so their purpose is not evident to readers. These checks should use the standard Kotlin intrinsics for parameter and expression null checks, so that intent is obvious and consistent everywhere.

In DaoInsertAction, obj is cast to u0.a_2 once before the switch on index, and both branches then call H2.j.f(_connection, "_connection") before they touch the database. Case 0 runs the entity adapter. The default branch goes through the insert adapter, and a null book writes nothing. The H2.j helper's name tells a reader nothing, even though what it plainly does is a null check on a named parameter. I want the readable form here, Intrinsics.checkNotNullParameter with the same name string, so that the check is named for what it does. That means adding the kotlin.jvm.internal.Intrinsics import. I am not putting a local wrapper around the helper, because that would only add one more opaque name.

This is one file out of a sweep. The view models, adapters, view holders, click listeners and EntityInsertAdapter get the same swap, and the H2.j.e call in BookAdapter becomes checkNotNullExpressionValue. The order of the calls and their arguments stay the same. The only thing I still need to check is that the two forms throw the same way on null. A test should confirm that a null connection still fails in both branches before any database call.